On a store's detail screen, tapping the heart does nothing. The outline heart has no action, and the filled heart's action is empty. A signed-in member should be able to tap the heart to make the store a favourite, or to remove it. The change should show up in their favourites, as it does elsewhere in the app.

Right now BaseStoreDetailsPresenter.subscribeEvents only subscribes PresenterEventAction to RxEventBus. Nothing in the presenter reacts to a favourite request. The view side leaves imgHeartFilled with an empty click listener, and imgHeartContour has none. I'll have both hearts post StoreDetailFragment.FavoriteHeartClickedEvent. The main screen probably handles sign-in and then hands the request back as RequestedAddFavoriteStoreEvent or RequestedRemoveFavoriteStoreEvent, so the presenter has to act on those. I'll add a second bus subscription in subscribeEvents. It calls FavoriteApiManager.addFavoriteStores with the event's storeIds, the store-details tracking source string and false, or it calls removeFavoriteStore with the storeId. The subscription goes into the same subscriptions container as the existing one, so it is torn down the same way.

A separate subscription is simpler than extending PresenterEventAction, whose dispatch I'd have to check first. One edge case is that any live store-detail presenter will also act on these events. If several are subscribed at once, that could mean duplicate calls, and that needs a look. A test should open a store detail as a signed-in member, tap the outline heart, wait for AddFavoriteStoreSucceededEvent, and then check that FavoriteModelManager marks the store as a favourite.